The Robolectric job tests each carry their own copies of the same screen helpers: opening a screen, following to the next one, waiting on the main looper, reading text. Some tests even borrow waitFor from another test class. The copies drift apart. Tests also leave database state behind for whichever test runs next. I want one shared set of helpers and a clean database at the start of every test, so the tests stay consistent and independent.

In ComponentJobsTest, waitFor comes from WholeCarAuctionTest, and open is a private helper that builds the activity with the given intent without setting its class. The account and order tests define their own versions of waitFor, open, follow, answer, type, text and click. Their follow waits for the next started activity, but ChopJobsTest's follow does not wait at all. These are small copies that have already diverged, and every test class depends on another one or on its own copy. I'm moving them into a shared Screens class in com.garnevex.chop and pointing the static imports there. I'm not making every test import from WholeCarAuctionTest, because that would tie unrelated tests to one suite. logIn still comes from WholeCarAuctionTest here for now. The order test already imports a logIn from Screens, so this one could probably follow later.

Every class also needs its databases cleared before each test. I'll add a @Before that calls Screens.freshDatabases. In AccountJobsTest, that method sits next to another @Before, and JUnit doesn't promise an order between the two, so the reset must not depend on the login teardown. One edge case: the shared open in Screens may set the intent's class the way the account version did, unlike ComponentJobsTest's old helper. That should be harmless. The tests should still pass unchanged, and running them in any order should show no leftover rows.